Several coroutine bodies in the ranking and novel-list code open `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read, and the matching import exists only for that variable. The clutter makes these bodies harder to read. The wanted outcome is to remove it without changing what any coroutine does.

In each of these `invokeSuspend` bodies, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local (`coroutineSingletons`, or `suspended` in `LoadReadStatusContinuation`). None of these bodies ever suspends. Each one checks the result (through `k6.a_2.Q` or `ResultKt.throwOnFailure`), does its synchronous work, and returns `Unit.INSTANCE` or a value. The local is never compared or returned, so it is dead, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it.

I'm deleting both the local and the import in the two nested lambdas of `RankingNovelListViewModel` and in the sibling classes: `FetchNovelListErrorHandler`, `BookmarkMarkingCoroutine`, `FetchNovelListCoroutine` and `LoadReadStatusContinuation`. I'll keep the result checks, because they are what rethrows a failed result. Before dropping an import, I'll confirm that nothing else in the same file still references `CoroutineSingletons`. Behaviour should stay identical. Existing tests that drive the success path (a mapped list in the view state) and the failure path (`RankingState.Failure`) should still pass unchanged.